The repository method that callers use to record a failed attempt actually refreshes the stored PIN data. It reads as if successful PIN or pattern confirmations count as failures. It should be renamed to say what it does, so the call sites stop misleading anyone reading them.

On AuthRepository, recordFailedAttempt only calls store.setUserData(withRefreshedPin()). That refreshes the stored data rather than adding to a failure count. Yet QuickPinLoginController calls it inside the completion wrappers of showConfirmCurrentPin and showAuthorizedPin, and in resetPin before falling back to credential login. BriveVikPresenter calls it in onPatternComplete and for the CONFIRM_CURRENT and AUTHORIZE branches of onConfirmClick. Reading those sites, it looks as if every completed confirmation is logged as a failure. The comment in showConfirmCurrentPin repeats that wrong story.

I'm renaming the method to resetAttempts and leaving its body untouched. I'm not changing what the callers do, because the refresh itself is what they probably rely on. I'll update every call site in both classes and rewrite the comment so it says the wrapper resets the attempt count before the caller's callback runs, whatever Boolean it carries. Other implementers of AuthRepository, mocks, and tests probably still reference the old name and need a look. A test should pin down that confirming a PIN, authorizing, or resetting leaves the refreshed user data in the store.